The breeding-veto test only checks the entity count after breeding is allowed again. It never checks that nothing was spawned while ALLOW_BREED was returning false, so a broken veto could still pass. The spawn-egg test compares a breed holder that may be null. Both tests should pin the exact behaviour: no child while breeding is refused, and a real breed on every spawned dragon.

In the breeding test, ALLOW_BREED is registered with a flag that starts as false. The server ticks once, then the flag is flipped to true and the server ticks again. Only after that does the test assert that there are 3 entities, along with the child's age and breed. A child born during the first tick would still leave the final assertion meaningful only by accident, because the count after the refused tick is never read. I want to record the entity count right after the first tick, as `refused`, and assert it is 2, meaning just the two parents. The child is still taken from index 2 after the second tick, so its age of -72000 and its breed holder equal to the mother's keep confirming that breeding does go ahead once allowed. Putting everything into one list comparison keeps the test to a single assert.

In the spawn-egg loop, `dragon.getBreedHolder()` may return null. If it were null, `List.of` would already throw a NullPointerException, because `List.of` rejects null elements, so the assertion could not pass with nothing checked. Wrapping the holder in Objects.requireNonNull makes the test fail right away when a spawned dragon has no breed. That needs a java.util.Objects import unless the file already has one.